The drawer and slide-menu header need to send signed-out users to login from any Activity, but AccountUtils offers no login entry. Login should open for a result, passing which entry was tapped so the right page opens afterward, without the app depending on the login screen's class.

AccountUtils today only checks login state and reads user info. The header view wants to start login with an entry type (1 for profile, 2 for orders, 3 for accounts) from a cast of its context. The login, order, settings and web screens are not in the build yet, so a class-literal Intent would not compile. I start LoginActivity by its fully qualified name through setClassName, put the type in the "login_enter_type" extra, and call startActivityForResult with the type as the request code. That way the caller's onActivityResult can tell which entry came back, and the login screen returns the type with result 1008.

I take a plain Activity rather than MainActivity. The callers are moving to plain Activity casts too, so any host works. A context that is not an Activity still throws in the caller's cast.

The account-manager path passes 3 as the request code while tracking entry 1. I leave that mismatch alone. A test should pin the component class name, the extra's value and the request code.